Across the codebase, many small getters assign their result to a local variable and then immediately return it. Static analysis flags these as noise. The wanted outcome is that such methods return the expression directly, with behaviour unchanged, so that the flagged warnings go away and the code is easier to read.

In MenuAction, getPropertyPermiteDivisaoHonorarios builds a Boolean from the system property "com.welmeren.saude.guide.sadtReg.permiteDivisaoHonorarios" with a default of "false", stores it in divisaoHonorarios and returns it. The private getVersion stores v.compressedVersionString() in version and returns it. Neither local variable is used for anything else. The same pattern shows up in other classes, such as CheckinBean, SecretaryService and ApplicationUtilsBean, so this is a cleanup across the codebase rather than a fix in one file.

I am only inlining the expressions. I keep new Boolean(...) as it is, even though Boolean.valueOf would be the more idiomatic choice, because switching it would change identity semantics and go beyond this cleanup. Evaluation order and exceptions stay the same. getVersion still throws if TissUtils.getTissVersion() returns null. No new tests are needed. The existing behaviour, including the property defaults and the version string, should simply continue to hold, and a compile plus the current suite should confirm that.